In NpcActionController, two places use local names that mislead readers. setNpcLocation takes parameters called gridx and gridy, but it passes them straight to Actor2.setPosition, and nothing in the method treats them as grid cells. In the bubble-advance loop, the array pulled from bubbleList is called param, which says nothing about what it holds. I want these names to match what the values are, so the code is easier to follow. Behaviour must not change.

setNpcLocation looks through npcList, then game.teamList, for the first Actor2 whose targetIndex equals gutid. It calls setPosition on that actor with the two coordinates and returns. The parameters are named gridx and gridy, but the method does no grid conversion, so they are just whatever coordinates setPosition takes. I'll rename them to x and y, which is all the method itself supports. Whether setPosition expects pixels or tiles is a question for Actor2, and I won't claim either in the name. Parameter names are not part of the call signature, so callers compile unchanged.

In the bubble loop, the first bubbleList entry whose index 1 matches textId is taken as an int array. Slot 0 indexes bubbles. Slots 2 to 5 are the start and end x and y. Slot 6 is the total frame count and slot 7 is the current frame. Calling it param hides this. Naming it bubbleInfo says it is the state record for one bubble. I'm only renaming a local. Every index stays the same: the increment of slot 7, the check against slot 6, the fastForward condition, the linear interpolation, clearing useTextColor, and removeAtShift all keep their exact arithmetic and order.

Nothing else needs to change with these renames, since both names are local to their methods. There's no new behaviour to test. An existing test, if there is one, should still show that the bubble lands at the interpolated points. It should also show it returns true on the call after the last frame, and that setNpcLocation moves the right actor in either list.